In the pad stock details dialog, the order-list adapter uses unclear method names for registering child click views and binding each row. It should use the adapter library's standard hooks, so rows bind and the swipe layout reports clicks reliably. The available-quantity total row should be gated by the owner-based permission check that the inventory module now uses, so visibility follows the current owner's rules.

StockDetailsAdapter extends BaseQuickAdapter<OrderListVO, BaseViewHolder>. Its constructor calls this.V(R.id.swipe_layout), and it binds rows by overriding h0(BaseViewHolder, OrderListVO). Both names are unclear, and I can't rely on them being the library's real hooks. If h0 is not the real binding callback, rows never get client name, order date and delivery date set, and swipe_layout clicks may never reach the listener. I am switching to addChildClickViewIds for the constructor registration and to convert for binding. The body of the bind method stays the same; only the overridden name changes, so I need to check that convert's signature and visibility match the BaseQuickAdapter version in use.

In the totals section, layTotalStockAvailable is made visible when InventoryUtil.canViewAvailableQty passes for OwnerVO.getOwnerVO() and the stored "roleName". The permission is meant to be evaluated per owner, so I am calling canViewAvailableQtyByOwner with the same arguments. That method lives in InventoryUtil, and any other callers of the old name still need a look. A test should pin down that rows render the three text fields, that a swipe_layout click reaches the child click listener, and that the available row is made visible when the owner-based check passes.